The loader and market code still branches on the project's own Success and Failure result types, while the repositories and API sources around it are moving to Arrow's Either. Two result vocabularies in one codebase make call sites inconsistent and force conversions at the boundaries. I want LoaderKernel's account/items loading and its market-mapping path to speak Either directly. Behaviour must stay exactly the same: the same short-circuiting, the same error mapping on each step, and the same filtering and deduplication of results.

Today LoaderKernel fetches accounts and matches on Failure/Success. A Failure is passed through apiClient.errorMapper, and in that case items are never requested. On success it calls itemsSource.fetchItems(fetchStrategy) and pairs the items with the account list. An items failure goes through unchanged, with no mapping. The final step drops archived accounts and accounts whose hidden flag is not exactly false, then wraps the mapped list before dataSource.handle receives it. The market path maps its failure through resultMapper instead, then converts each value with logger.toMarket and calls toSet. The sources feeding these matches are moving to Arrow's Either, as the repository, ConvertKernel and Weblate code are too, so the old sealed-class branches would no longer match.

I'm doing a mechanical substitution: Failure becomes Either.Left and Success becomes Either.Right, with arrow.core.Either imported. I'm not switching to Arrow combinators like flatMap or mapLeft, even though the nested whens invite it. Keeping the when structure makes the ordering plain: accounts first, items only after success, errorMapper on accounts but not on items. It also keeps this file in line with the sibling files being converted in the same style. I still need to check that `.error` still resolves on Either.Left. I also need to check that passing `items` or `r0` through unchanged type-checks once the Right type differs.

Tests should pin down several things. An accounts Left is mapped and fetchItems is never called. An items Left arrives at handle unmapped. Archived accounts and hidden null or true are filtered out. The market path dedupes while keeping first-seen order, and maps its errors through resultMapper. Any remaining callers of Success or Failure in other files still need a look.